The Robolectric tests each carry their own private copies of the same small helpers: reading a view's text, reading a row from the PROPERTY table, flipping the network, idling the clock, tracking started and bound services, resetting static service state. The setup test has its own `text` and `prop`, and the download, radio and other tests have their own near-duplicates. The copies drift apart and bloat every test file. I want one shared home for these test-side conveniences, so each test reads as the behaviour it checks and all tests read app state the same way.

Right now the setup test defines two private static helpers near the bottom. `text(SetupActivity, int)` casts `findViewById` to a TextView and returns its text as a string. `prop(String)` calls `CommonUtil.getInstance().propertyGetter` against `DbManager.withDB(AppHost.app())`. They are used throughout: for the prechecker, outter_player and autoDownload properties, for the download count field, for the save-position label and the folder edit text. Nothing in them is specific to the setup screen, and the other test classes carry the same kind of code: DownloadTest has its own wifi, idle and service helpers, and RadioTest keeps its own service bookkeeping and reflection to clear RadioService's static database handle.

The root issue is duplication across test classes, not a bug in these helpers. Each copy is correct on its own. But when the way a property is read or a view's text is taken changes, every copy has to change too, and some probably won't. `AppHost` already serves as the shared harness. Every test calls `AppHost.app()`, `AppHost.openList()`, `AppHost.launch()` and `AppHost.fresh()`. So the natural place for the general helpers is there: `AppHost.property(name)` in place of `prop`, and `AppHost.text(activity, id)` in place of `text`. Service tracking is a separate concern with its own state, running controllers and start ids, and needs a reset after each test. That argues for a separate `Services` helper with `run`, `bindable` and `reset`, rather than folding it into AppHost too.

I could leave `prop` and `text` as one-line wrappers that delegate. That would keep the call sites short, but it keeps a second name for the same thing in every file, which is the clutter I want gone. So I replace each call site directly and delete both private methods. That also drops the `TextView` import here. `box` stays local, and `openSetup`, `tap` and `storedMediaDir` stay too.

Edge cases. `AppHost.text` has to accept any activity, not just SetupActivity, or other tests can't share it. So it should take an Activity, and calls like `AppHost.text(openSetup(), R.id.edittext)` still work. The save test trims one result itself, so the shared helper must not trim, or the exact comparison of `label` would change meaning. `AppHost.property` must read through `propertyGetter` exactly as `prop` did. It must not use a raw query, because the defaults test depends on the app's own lookup inserting missing rows like `floater_checker` as "??" before the setup screen sets "no". It must also use the same `DbManager.withDB(AppHost.app())` handle, so the later duplicate-row query sees the same data.

The other changes are in DownloadTest, RadioTest and the further test classes. Their private wifi and idle helpers move to `AppHost.network`, `AppHost.elapse` and `AppHost.notification`. Service controllers move to `Services`, with an `@After` that calls `Services.reset()`. RadioService's static fields get cleared through `AppHost.forget`, and the media player duration is set through `AppHost.mediaPlayer`. Each of those files loses a block of now-unused imports.

No new test is needed, since this only moves helpers around. The existing assertions are what matter. Every SetupTest test should pass unchanged with the same expected strings: "no", "yes", "3", "KR", "1", "??", and the "There is no such directory. Default path is set." message. If any value shifts, it means the shared helper reads differently from the one it replaced.